Player's fields and locals have names that say nothing about what they hold: xTemp, xTemp1, yTemp1, yTemp, yIndex, dtTemp, baIte and ba. The shared frame-data fields, intTempA and intTempB, are just as vague. Anyone changing how the hp badge, its number or the scale-in animation are drawn has to trace every assignment to learn what each value is. There are also casts to int that look as if they matter. I want these names to describe their contents, used the same way across the sprite classes, with no change at all to what is drawn or where.

Player keeps a few positions and counters for drawing its hp badge. xTemp1 and yTemp1 are the badge's top-left corner, set to obj_x - 38 and obj_y - 169 whenever the position is set. xTemp and yTemp are where the hp number goes: 45 pixels right of the badge for single-digit hp and 39 for larger values, and 9 pixels down. yIndex steps through GameData.scaleAnim once per paint and then stays at -1 so the badge is drawn unscaled. dtTemp holds the last dt from runX because paint gets no dt but still has to advance the hit effects. None of this shows in the names. yIndex is not a y coordinate at all, and xTemp versus xTemp1 reads as a typo rather than two different things.

I'll rename them by role. The badge corner becomes badgeX and badgeY, the number position becomes hpNumX and hpNumY, the animation counter becomes badgeScaleIndex, and the saved dt becomes lastDt. The iterator locals over beActEffect become iterator and effect in both places they appear. The doc comment on updateNumPosition and the comment above the scale switch use the old names, so they change with them. I'm choosing a pure rename over pulling the badge drawing into a helper, even though the default and -1 branches repeat the drawBitmap and paintNum pair. A rename can be checked by reading, while restructuring the save, scale and restore path could shift a pixel without anyone noticing.

The frame data comes from intTempA and intTempB, which Player assigns in refData4paintSpxAllinOne and indexes in paint. These are probably declared on SpriteObject, since HitEffect, MenoyEffect, ErrorPlayer and EnemySpx use them the same way. So the rename to actionData and actionRow has to happen in the base class and in every subclass at once, or the build breaks. For consistency I'll also rename dtTemp to lastDt in EnemySpx and the speedTime parameters in MenoyEffect to dt. I still need to check that EnemySpx's xTemp and yTemp come from the base class. If they do, Player's private xTemp and yTemp probably shadow them, and renaming them removes that shadowing too.

The casts are the one part that is not purely a rename. Player wraps obj_x and obj_y in (int) when setting collon and calling setAbsXY, yet it already assigns collon.bottom = obj_y directly. That suggests obj_y is an int, so those casts do nothing. Before I drop them I need to confirm in SpriteObject that obj_x is declared int as well. If it is a float, removing the cast would stop the code compiling, and I'd have to keep the cast.

The order inside the position setter also has to stay as it is. collon.top is computed from collon.height() before collon.bottom moves, and the comment says that is how the box keeps its height of 116. Whatever sets badgeScaleIndex back to 0 when a hit effect is added must keep doing so. The effect loops must still remove dead effects after their last paint, and the effects must keep their two y offsets: +40 in the setter and -45 in paint.

Since behaviour should be identical, a test should pin down the numbers. At a known obj_x and obj_y, the badge should land at obj_x - 38, obj_y - 169, and the number at badgeX + 45 for hp 9 and badgeX + 39 for hp 10, with hpNumY at badgeY + 9. collon should be 76 wide and keep its height after a move. After scaleAnim.length paints following a hit, the badge should take the unscaled branch. A build across all the SpriteObject subclasses will show whether any use of intTempA or intTempB was missed.